The update task copies files through the old shared copy-listener contract, but the copying now goes through the platform installer's update file copier. Its progress listener has to plug into that copier's listener contract, or the update copy step cannot be cancelled or report success and failure. Copied files must also still be recorded by the current install mode so they are tracked and can be cleaned up later.

CopyProgressListener implements app.common.CopyListener. It answers shouldContinue with the inverse of task.cancelled. It registers the target in the install mode's file registry from both onFileCreated and onFileCopied, and it sets the copied flag in onFileCopied and clears it in onCopyFailed. The registry calls sit in try/catch blocks that swallow any exception, so a missing InstallManager or mode never breaks the copy. The copier the update now relies on expects a different listener with other callback names, and the mode now exposes a file index instead of a registry.

I'll keep the class and its behaviour and only retarget it. It will implement FileCopyListener from platform.installer.update, rename the callbacks to canProceed, onCleanup, onCopied and onError, and register files via getMode().getFileIndex().add(targetFile). An adapter around the old interface would be a needless extra layer. The old registering step from onFileCreated moves into onCleanup. How the new copier calls that hook still needs a look, so I know when targets are recorded. Tests should check that canProceed returns false once the task is cancelled, that onCopied sets copied and puts the target in the mode's file index, and that onError clears copied.